The car wash search screen still gets place suggestions and the chosen place's location from the old PlacesManager. The store and delivery screens already use the Radar-backed place search. The car wash screen should use that same source too, so every screen gets suggestions and coordinates from one provider and one place-search path stays.

Right now SearchCarWashViewModel has PlacesManager injected. It searches with searchPlaces(query, LocationSelectionState.defaultSelection()) and resolves a picked PlaceAddress through fetchLocation. The Radar-backed RadarPlacesUseCase now lives in the places package, wraps StoreLocatorApi and is provided as a singleton through the use-case module. DeliveryViewModel is moving onto its searchPlaces and getDeliveryAddress methods. So this view model is probably one of the last callers of PlacesManager. The simplest fix is to swap the constructor dependency to RadarPlacesUseCase and keep the private helpers. searchPlaces already has the same signature. fetchLocation maps to getPlaceLocation, which returns LiveData<LoadResult<LatLng>>. I keep the parameter name placesManager so the rest of the view model stays untouched, even though the name no longer matches the type.

One thing still needs a look: whether the fetchLocation result type matches what the view model's observers expect. Hilt has to resolve RadarPlacesUseCase for this view model, which the singleton binding should cover. A test should pin down that a query triggers a search with the default selection state, and that picking an address requests its location from the use case.